In the gallery's full-screen viewer, a tap on the page hides the on-screen controls and the phone's status bar, and a playing video can hide the bar too. When the viewer then closes, by back, the close button or a drag-to-dismiss, the status bar can stay hidden on the grid and the rest of the app. The bar should come back whenever the viewer goes away, whichever way the user leaves it. Otherwise the app is left looking broken, with no clock or notifications until something else restores the bar.

The viewer, GalleryFullScreenViewer, calls toggleWindowChrome(context, …) when a tap hides the chrome or a video goes fullscreen. The dismissal logic covers back, close and drag and ends in onDismiss(). I don't see the bar being restored on any of those exits, so hiding it is a one-way trip once the composable leaves. I could add a restore call to each dismissal branch, but that repeats itself and misses any exit I forget, such as a parent that stops showing the viewer. Instead, the viewer holds a DisposableEffect keyed on context whose onDispose calls toggleWindowChrome(context, true). Then every way the viewer leaves composition brings the bar back. If the context key changes, the effect restores the bar first and then re-registers, and that seems harmless.

For the test I extend the existing swipe test in GalleryAndAuditTest rather than write a new one. It already opens the viewer, lays out the Compose root and drives real MotionEvents through dispatchTouchEvent, so a tap is only a few lines more. I rename it to aSwipeInTheViewerShowsTheNextCaptureAndATapHidesTheStatusBarTillItCloses. The helper touch builds events from a captured downTime t, which is a val today. I make it a var and reset it to the current uptime, so the tap is a fresh gesture and not a tail of the swipe. The tap is ACTION_DOWN and ACTION_UP at the same step, so both events land at the same x and nothing reads as a drag that could change the page.

To observe the status bar, I read activity.window.attributes.flags and check WindowManager.LayoutParams.FLAG_FULLSCREEN. That assumes toggleWindowChrome sets that flag, or that Robolectric reflects it there. That needs a look before relying on it, because an insets-controller-only path might not show up in the attributes. I wait for the flag to be set after the tap, which pins that the tap really hides the bar.

Then I call onBackPressedDispatcher.onBackPressed() and wait until the "gallery_fullscreen_viewer" tag is gone from the tree. I assert with assertFalse that the flag is cleared, which pins the restore on dispose. The new imports are WindowManager and assertFalse.